The ids added to the end of the id block in R2 so that @BindView and @OnClick can refer to them do not get values of their own. The comment says they come from an unused run of the range, but that run probably overlaps values already held by the name-ordered entries above. Two names may then share one int, so bindings or click handlers can be confused, or annotation processing can fail. Every constant in the block should have a distinct value, and these additions should no longer be able to take another resource's slot.

The id class in R2 holds a long name-ordered run of @IdRes constants that ends with zoom at 2131494895. After it comes a tail of about a hundred ids, from collapsing_toolbar_layout to v_line_bottom_selector. These are the names that @BindView and @OnClick use but that the main block lacks. The tail currently takes consecutive values from 2131493203 to 2131493302, and its comment says that run is unused, so no two ids in the class share a value.

I doubt that claim. The name-ordered entries are numbered one after another and reach 2131494895, so they probably pass through 2131493203–2131493302 on the way. Those slots would then already belong to real ids earlier in the alphabet. I still need to check which entries collide. The risk is clear, though. Butterknife keys its bindings on these int values, so two names with one value can make an @OnClick handler fire for the wrong view. It can also produce duplicate case labels or conflicting bindings when the generated code is built. The fix has to make each tail value provably distinct from every other constant in the class.

One option is to look for a real gap somewhere in the range and move the tail there. That is fragile. It depends on scanning hundreds of entries correctly, and any later regeneration can fill the gap without anyone noticing. The simpler choice is to keep numbering after the largest value in the class. zoom is the last name-ordered entry at 2131494895, so the tail becomes 2131494896 to 2131494995. Every new value is then strictly greater than any existing one, and that follows from the ordering alone, with no search needed. I keep the names, their order and the @IdRes annotations exactly as they are, change only the numbers, and rewrite the comment to say that the values go on from zoom's.

On edge cases, the new block still has to be contiguous and unique within itself. Counting from zoom + 1 in the same order does that: a hundred names map to a hundred consecutive ints. The values must also stay inside the same resource type range as zoom. The increase is only about a hundred above a value that sits well inside its type's span, so the type byte does not change. I also need to confirm that no other constant class in R2 relies on these particular numbers. The annotations use the field names, not literal ints, so probably nothing else needs editing. It is also worth checking that the generated binders look views up through the runtime R ids and not through R2 values. If they do, R2 values only have to be distinct compile-time constants and do not have to match real resources.

Nothing else in the project should need to change, because every reference goes through the field names. If someone later regenerates the main block and it grows past zoom, the tail will have to move again. The new comment describes that rule so whoever edits it next has something to follow.

A test should read every public static final int in R2.id by reflection and assert that no two share a value. That is the property that was broken, and it would catch the old overlap directly. It should also check that every appended id is greater than zoom, which pins down the new rule. A build that runs Butterknife's processor over the annotated classes without duplicate-id errors would be a useful end-to-end check.